On the driver auth form, reached from the tour-services tab through the auth choice, the photo boxes do not each say which picture they want. The 提交 button also shows a grey button face under its white text on the blue title bar. Each box should name its photo (身份证正面, 身份证背面, 驾驶证), and 提交 should sit flat on the bar, so applicants know what to upload and the header looks right.

The driver form is reached by signing in, opening 旅游服务, tapping the title-bar button addTeamOneTextApp, and choosing driverLayout. It is probably laid out with its three photo boxes unlabelled, or labelled in a way that does not say which photo each takes. The title-bar button that becomes 提交 here probably keeps the platform's default button background, which shows grey behind the white text. I want each box to carry its own word. The title-bar button's background should be transparent in the layout, not restyled per screen, so every activity that reuses that title bar benefits. I still need to check which other screens share it.

A test should walk the real path rather than start the form directly. Applying needs a bound phone, so the user first registers 13800000000 through UserService. The test then reads the form's visible texts in order: back, title, 提交, the three photo words, the two 北京 fields and the URL hint. It also asserts that addTeamOneTextApp's background alpha is 0, so a grey face cannot come back unnoticed.